The host callback that fragments use to leave a screen and go to another module is called `onHardwareAction`. That name makes it look like a raw hardware-key handler, even though it really asks the host to show a module. It should read as a navigation request across every fragment, EduEntryFragment included.

In EduEntryFragment, every exit path calls `host.onHardwareAction(EduEntryFragment.class.getName(), 13)` after a null check on `host`. There are three such paths. Two are in the back-press logic: one after a successful save, and one in the branch with nothing to save. The third is in the dialog's `onClick`. Each passes the fragment's class name and a module code, and the host then routes to that module. So the call is a navigation request, and the old name hides that. I'm renaming the call site to `navigateToModule` and keeping the same arguments and the same `host != null` guards. Callers still pass the class name and code 13, so routing should not change.

The host interface and its implementations have to be renamed too, probably in the activity. Every other fragment calls the same method, including Prefs, History, CameraScan and LanguageSelect, so they all need updating or the build breaks. A test should check that backing out of EduEntryFragment, both with and without a saved entry, and dismissing its dialog still reach the host with this class name and 13.